The byte helper used to encode the RPC frame header is named as if it writes little-endian, but its own documentation says the most significant byte comes first. Anyone reading the header code gets the wire byte order wrong. The name should match the real output, and the bytes on the wire must not change.

RpcProtocol builds the frame header from six fixed-width fields, 4,4,4,4,8,4 bytes, followed by the payload and the trailer. Each field goes through ByteUtils.longToBytesLittleEndian. That helper only returns reverse(longToBytes(l, len)), and its doc comment says the most significant of the len bytes comes first. So the output is big-endian and only the name is wrong. longToBytes is probably least-significant first, but I should confirm that before relying on it.

I could make the helper actually emit little-endian to fit its name. That would change the frame layout and probably break any peer or stored data that expects the current order, so I'll rename it to longToBytesBigEndian and leave its body alone. Every call site has to move to the new name, the six in the header builder and any elsewhere in the project, and the compiler will flag the ones I miss. A test should fix the header bytes for known inputs, for example a channelId of 1 encoding as 00 00 00 01 and a requestId spread over eight bytes with the high byte first, so the wire format stays exactly as it is now.